The helper objects and classes that the ZenvaBex entry point hands to the EventBus, to Ploutos and to its own pending-paywall logic carry numbered names like "Closure3" or "Closure4". These names say nothing about what each one does. Anyone reading ZenvaBex, or the test base that resets it between tests, has to open every file to learn which is the no-op, which is the deferred paywall runner and which listener handles billing events. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now ZenvaBex wires up three EventBus consumers: two on EventModel and one on BillingEventModel. It keeps a `showPaywall` slot that defaults to a callable doing nothing. It builds a paywall request object from activity, action, extra data and an error callback, and if registration has not finished it stores that request and pushes a second object onto `callbacksAfterRegister`. According to its comment, that second object runs the pending paywall once and then clears it. `validateReceipt` passes one success handler (taking a PurchaseResponse) and one failure handler (taking a nullable ErrorResponse) to Ploutos. Every one of these is a named type with a generic, meaningless name, most of them numbered. That is the whole problem. The logic is fine, and the names give no sign of the roles.

I'm renaming them by role and keeping them as separate top-level types. I'm not folding them back into lambdas inside ZenvaBex. The test base assigns the no-op object directly to `ZenvaBex.showPaywall` when it simulates a fresh process, so the type needs a stable, referenceable name. The new names are ZenvaBexNoOpCallback, ZenvaBexRunPendingPaywall, ZenvaBexShowPaywallRequest, ZenvaBexPaywallEventListener, ZenvaBexBillingEventListener, ZenvaBexRegistrationListener, and ZenvaBexValidateReceiptSuccess/Failure. For the two EventModel listeners I'm going by what each one's body handles. The one that also deals with the attribution agent looks like it follows registration, and the one that touches PurchaseKit looks paywall-related. I should check those bodies once more before I commit to the names.

Besides the declarations, every reference has to be updated: the ZenvaBex object, the SdkTest reset helper, and probably any other call site, which a project-wide search will confirm. Nothing about behaviour should move. Subscription order, the stack push, and the Ploutos argument order all stay the same. The existing tests should pass untouched, especially the ones that exercise showPaywall both before and after registration.